This file imports ServiceLocator and StringUtils from packages that the rest of the library no longer uses. The service-access classes now share a single package, and string helpers come from a shared utilities library. This file needs to point at those same locations so the project compiles and stays consistent.

This file imports ServiceLocator from app.core.locator and StringUtils from app.net. Elsewhere, service access is being gathered in one place. ServiceLocator, AppContext and DatabaseProvider all move to app.core.services, and every StringUtils user is being switched to com.zaldalin.fac.utils.strings.StringUtils. If this file keeps its old imports, it either fails to compile or keeps depending on a locator that the rest of the code has abandoned. So I am only changing the two import lines. The other imports, including DatasetStore, ServiceEndpoint, ServiceUrls, HttpRequest and HttpResponse, stay as they are.

One thing needs care. The new ServiceLocator exposes getDatasetStore(), and other callers are replacing getInstance() with it. Any call in this file's body that still uses ServiceLocator.getInstance() has to change the same way, so I need to check the file for it. I also need to confirm that the StringUtils methods called here exist in the zaldalin class with the same signatures. A clean compile plus the existing update and endpoint tests should be enough to show that behaviour has not changed.